Callers of LocaleRepository still use the getter-style calls getCurrentRegion() and getCurrentLanguage(). The repository's region and language should be read as plain properties throughout, so that every consumer, including the statistics mapper that fills the Country parameter, uses one consistent way of reading them.

StatisticsMapper fills the search statistics map with the origin and destination of the first segment, the destination again as City, and the segment date for the departing and travel-start params. For Country it calls localeRepository.getCurrentRegion(). The repository now exposes currentRegion and currentLanguage as Kotlin properties, which probably means the getter-style call form no longer exists, so here and in every other consumer I read the property instead. In this file that is one expression, and the value put under StatisticsParam.Country should stay the same region string.

I am not keeping a getCurrentRegion() alias alongside the property. That would leave two ways to read the same value and would likely clash with the JVM getter the property already generates. The other callers need the same one-line switch: DocumentDetailsInteractor's CIS sorting, the email subject and language in EmailIntentWrapper, and the new region property on SettingsRepository. That last one also brings a LocaleRepository dependency into its factory. A test should check that the Country param in the mapped statistics map equals the repository's currentRegion.